The signed-in API interface still declares most medical record, health-data and record-sharing endpoints with response models from older packages, while the code that calls these endpoints has moved to the health-record models. Sharing a record is one example: the use case expects a share response, but the interface hands back a different type, so the call sites no longer line up. Each of these endpoints, including message export, should return the model its callers use. The app should build again, and server JSON should land in the fields the screens read.

Right now `UserSessionApiService` mixes model packages. Consultations, summary, medications, vaccinations and test results already come from `healthrecord`. But settings, immunizations, problems, export (GET and POST), documents, the whole `MedicalRecordShare` group and message export still return `medicalrecord.*` types. The two HealthKitPatient calls still return `healthkit.*` types. `ShareRecordUseCase` shows the break clearly. Its `shareRecord` returns whatever `shareMedicalRecord` produces, and that is declared as `medicalrecord.SharedRecord`. The use case is meant to pass on the new share's id, link, access code and expiry, so that declared type is the wrong one.

The cause is that the callers have moved to new models and the interface has not. Two fixes are possible. I could leave the interface alone and bend each use case back to the old `medicalrecord` types, or I could add a mapping layer between them. Both would keep a second set of DTOs alive just to translate. The callers already name the `healthrecord` types, so the smaller and cleaner fix is to change the return types where Retrofit declares them.

I only change the generic type inside each `Observable`. Paths, HTTP verbs, `@Query`/`@Path`/`@Body` parameters and the `Completable` on `stopShare` all stay as they are. Some decisions need care. The GET and POST on `api/MedicalRecord/export` share a path but keep separate types: an export description for GET and the id/url answer for POST. `postMessageExport` used the same `ExportResponse` as the record export. I keep those two calls on one shared type, the new export response with `id` mapped to `exportId` and `url` to `data`, and I need to confirm the message export endpoint sends the same shape. `getWelteTorHistory` stays a `List<...>` of history entries. The new history model still imports `medicalrecord.RecordValue`, so the `medicalrecord` package cannot be deleted yet. The health-data calls move to `app.model8` types whose fields I still need to check against the HealthKitPatient JSON.

The new models rely on `@SerializedName` to rename wire fields into generic getters. Share responses read `url` as `title`, `accessCode` as `subtitle` and `expiresOn` as `note`. History reads `stopped` as `flagged` and `expired` as `archived`. Documents are nested under `payload.items`. Gson leaves any missing field null, or false for the booleans, so an omitted `stopped` or `expired` reads as active and unexpired. Callers that show the access code or expiry should handle null. Sharing one type between record export and message export also means any change to one response shape now touches both.

Outside this file, every consumer of the changed methods must compile against the new types. `ShareRecordUseCase` already switches `shareRecord` to the share response. I still need to look at the use cases and mappers behind immunizations, problems, settings, export, documents, the share summary, share detail and history, and HealthKit records and categories. Any that still name `medicalrecord` or `healthkit` classes will fail to build. The unclear type names `BelvelixRecord` and `ViewGroupModel` also need a check that they really match the immunization and health-record payloads. I also need to confirm the presenter that builds these use cases from `getUserSessionApiService()` needs no change.

A test should deserialize representative JSON through the Gson/Retrofit setup for the changed endpoints, for example with a mock server. For the share POST it should check that `url`, `accessCode` and `expiresOn` come out of the expected getters. For share history it should check the booleans, including their absence, and the nested `history` list. For exports it should check `id`/`url` from both the record and message export endpoints. For documents it should check the `payload.items` nesting. A compile-level check that `ShareRecordUseCase` emits the share response completes the picture.